AppUtils gives its helpers the same meaningless name, `a`, and tells them apart only by argument types. Callers across the activities, such as the TuTruActivity background setup, are hard to read and easy to misuse. Each helper should have a name that says what it does, and every caller should use those names.

In TuTruActivity the background is built with AppUtils.a(Device.resources, R.drawable.bg_texture, width/3, height/3). Here the overload decodes the texture at a reduced size. The other a overloads do unrelated jobs. One copies a file, two show a toast, one deletes page files, one draws a hexagram bitmap from line values, and one returns a lunar date array. Overload resolution alone picks between them, so a reader has to check argument types to know what a call does. I am giving each helper a distinct descriptive name: decodeSampledBitmap, copyFile, showToast, deleteFiles, hexagramBitmap and lunarDate. I am not adding comments to each call site, because that would leave the ambiguity in place.

The rename changes names only. Arguments and behaviour stay as they are, so TuTruActivity still decodes at one third of the screen size and uses the same API-level branch for setting the background. Every call site must move together, or the build breaks. That includes LstvActivity, YiActivity, CalendarActivity2, HelpActivity, FengshuiActivity, and probably others that still need checking. A successful compile, plus a quick check that backgrounds still render, covers it.